The code refers to the app variants by their full package-qualified names (for example variants.AppVariantB.INSTANCE) in the middle of expressions, across tests, screens and the catalog. That is noisy and inconsistent with the rest of the imports. The variants should be imported once and referred to by their simple names.

In PreActivityLifecycleTest, the restart check assigns AppState.currentApp by writing out variants.AppVariantB.INSTANCE inline. It then expects restart to put RetroGamesApp.INSTANCE back. The same fully qualified style appears in ScreenComposables, base.LogConfig, AppCatalog and several other tests. An import of the variants package classes keeps those lines shorter and matches how AppState, LogBuffer and the rest are already brought in. I am not switching to a wildcard import of variants.*, because the files import classes one at a time, and a wildcard could clash with other simple names.

The change is purely about naming. Behaviour, assertions and the test's expectation after restart stay the same. The only risks are a simple-name clash with another AppVariantB or a missed file. So I add the import here, replace the one qualified use, and check that this class and the other touched files still compile. No new test is needed. The existing lifecycle assertions already cover the behaviour, and they must still pass unchanged.